Translation code looks up module services and then casts the result to the same type it just asked for. This repeats the type at every call site and hides what actually happens when a service is not registered. The goal is to simplify these lookups in the translate service and the monitor reporter, so each one reads as "this service must be registered," with no change to how translation requests are built or sent.

Today `TranslateService` gets `IRetrofitService` once in `init` to build `translateAPI`. It looks up `IMainInternalService` on each translate, mime-type translate and detect call to read `currentLanguage`. Each lookup passes a class token and then casts to that same interface. `ModuleManager.getService` probably already returns the requested type as a nullable value, so the cast adds no type information. Its only real effect is to fail when the result is null. The monitor reporter goes further: it applies `!!` and then a redundant cast on top.

I'll replace each cast with `!!` on the lookup and drop the extra cast in the reporter. I'm keeping the non-null assertion rather than using a safe call with a fallback. A missing retrofit or main service is a setup error. Quietly skipping a translation, or sending a request without a language, would hide that error and leave the callback hanging. The exception type stays the same: a null lookup now fails through `!!`, where before it failed at the cast, and both throw `NullPointerException`. I'll update the `init` KDoc to match. I should still check that `getService` really is generic over its class argument. If it returns a plain base type, the cast has to stay.

Nothing else changes. `lang` is still read on every call, so a language switch still applies to the next request. The empty-input early returns stay as they are. A test should confirm that each of the three calls passes the current language to `translateAPI`. It should also confirm that building the service, or calling it with a required service unregistered, throws instead of going on.